SolrFinder drops documents when highlighting is off or returns nothing for them. A query with no hits leaves the previous run's counts and documents in place. Every run should reflect only its own results, with all returned documents kept and empty results giving zero counts.

Today the result-filling loop adds a document to resDocsFound only inside the branch that runs when the response has a non-empty highlighting map. With highlighting disabled, every document is silently dropped. Separately, executeQuery replaces resNum, resNumFound and the documents only when wResults is non-null and non-empty. A query with no hits therefore leaves the previous run's values in place, while facets are always overwritten, so the state is inconsistent. The fix is to move the add outside the highlighting branch, so highlighting only rewrites fields, and to drop the isEmpty check so an empty result resets the counts. I also guard the iterator against null. Rather than clearing fields in a separate else branch, I let the normal path run on empty lists, which yields zero naturally.

The test should run the earlier query with setHighlight(false) and expect both documents. It should then query "inexistent" and expect getResNum and getResNumFound to be 0 and the document list to be empty. While I am here I also lock the constructors so SERVER_URL and the other static settings are set and read in init together, and start pageNum at 1.